On a non-demo build, once a multisite store has been chosen and its credentials saved, the next launch still loads home data as the default client instead of that store. The consent form also opens on every start, even when it shouldn't. The chosen store should persist across launches, and consent should appear only when it is actually needed.

In the non-demo branch of the splash routing, the code checks whether a stored ams_client_id or ams_client_secret is present. Both outcomes of that check call loadHomeData() and nothing else, so the stored values are never handed to the API layer. The network calls therefore keep whatever API.AMS_CLIENT_ID and API.AMS_CLIENT_SECRET already hold, which is probably the build's default store. I'll assign both stored values to those API fields inside the credentials-present branch, before loading. The else branch stays as it is, so a fresh install keeps the default client. The condition uses "or", so one field can be present while the other is "0" or empty. That half-filled value gets assigned too, and I should check how the API treats it.

The consent check currently looks only at CONSENT's status and form_bool, so ConsentFragment wins on every launch. I'll also require the `consent` flag that is in scope there. I'm inferring that it means consent is still pending, and I need to confirm where it gets set. Robolectric tests should pin down two things. A saved store's credentials must reach API on restart. The consent form must appear only while that flag holds, and otherwise routing must continue past it.